The WebdavURI code builds a repository's root "point of contact" URI (such as "wps:/") by gluing the scheme, a colon and the root path together by hand in two places. The root form should be defined once, so both branches stay consistent and easy to change.

When building pocURI, two branches fall back to a root URI built as scheme + ":" + ROOT_PATH. One runs when a scheme is known but there is no core scheme-specific part. The other handles a repository with no poc URI, where the comment says "dav:wps" yields scheme "wps" and URI "wps:/". The ":" plus ROOT_PATH pairing is repeated, so the two copies can drift. I want a single constant, ROOT_PATH_SUFFIX, meaning the colon followed by the root path, and both branches then become scheme + ROOT_PATH_SUFFIX.

The constant probably belongs in Constants, which WebdavURI implements, and it has to be defined somewhere WebdavURI can see it or nothing compiles. I keep ROOT_PATH itself, since other code probably still uses it. The branch that builds from pocCoreSchemeSpecificPart with a StringBuilder stays as it is. A test should pin down that "dav:wps" still gives the poc URI "wps:/" and that the first fallback branch gives the same root form.